The update screen's activity class has collected lint and compiler noise that hides real warnings. Several helpers assign a value to a local and return it on the next line. Casts are applied to objects only to concatenate or stringify them. Two "download too large" dialog branches build a default tip string that is never read. The wanted outcome is a cleanup that removes these warnings with no change in behaviour: the same messages, dialogs, URL lookups and selection logic as today. That keeps the file easier to read and makes future warnings stand out.

Right now the class has small patterns that static analysis flags. IsDirectoryExisting builds a File in a local and then returns exists() on it. getResourceUpdateUrl looks up a string into select_url and returns it straight away. In the property check, haveselected is declared as Object and cast to String before calling equals("yes"). In the handler, msg.obj is cast to String or CharSequence before being concatenated into log text, or before being passed to String.valueOf. Both "download too large" branches also assign a defaultTip that nothing uses afterwards, because the catch blocks build their own fallback tip inline.

None of this is a functional bug. It is redundancy, and the redundant local variables, casts and unused assignments produce warnings that bury the ones that matter. I want each site reduced to its simplest form that keeps the same meaning.

For the returns, I inline the expression. For haveselected, calling equals on the Object directly gives the same result: String.equals with a String argument compares content, and Object.equals dispatches virtually. One thing shifts. If haveselected were ever a non-String, the old code threw ClassCastException and the new code just returns false, so select becomes true. That case probably does not arise if the property map stores strings, but it is worth a quick look at where property is filled.

String concatenation and String.valueOf(Object) both call toString on the object. For a String or CharSequence that yields the same text, so dropping the casts in the log line and the valueOf calls keeps the output identical. One difference to watch is a null msg.obj. String.valueOf((CharSequence) null) resolves to the Object overload, giving "null", which is what String.valueOf(Object) gives as well. Concatenation also renders null as "null" either way. In the size comparison, Float.valueOf(String.valueOf(msg.obj)) behaves as before, and a non-numeric value still throws into the existing catch. The cast on the setText argument stays, because setText needs a CharSequence and the cast does real work there. Removing defaultTip is safe because it is never read in either branch. The catch blocks keep building tip themselves, and the second branch keeps its "MB，是否继续？" suffix.

I am not rewriting the redundant if/else that sets select, or the odd empty-string concatenations around msg.obj. Changing those reaches beyond clearing warnings and risks drifting from what the code does now. A wider refactor of the handler can come separately. Nothing outside these methods has to change, since no signatures move.

A test should fix the behaviour in place. IsDirectoryExisting should return true for an existing path and false for a missing one. The URL getter should return the configured resource string. The select logic should give false for "yes" and true for any other string. For the handler, sending the too-large messages with a numeric string at, above and below the configured threshold should pick the matching tip resource. A value that is not a number should produce the fallback text with the size followed by "MB，是否继续？". The notify message should still set the text view to msg.obj.